The terms-and-conditions link span loads its semibold font through a project-specific typeface loader rather than the standard AndroidX font lookup. The link should keep rendering in Noi Grotesk semibold without an underline, while relying on the standard, shared font resolution path.

Right now TermsClickableSpan.updateDrawState calls super, then sets ds.typeface from TypefaceLoader.loadTypeface with the fragment's context and R.font.noi_grotesk_semibold, then turns off underlining. The only dependency on the custom loader in this file is that single call and its import. AndroidX ResourcesCompat.getFont takes the same context and font resource id, so I can swap the call and the import directly. Writing my own caching or fallback logic would only add code the support library already covers.

One difference to watch is that getFont returns a nullable Typeface. Assigning null to ds.typeface probably means the paint falls back to the default face rather than crashing, and that seems fine. requireContext still throws if the fragment is detached, so nothing changes there. Whether TypefaceLoader has other callers still needs a look before anyone considers removing it. A test should check that the link paint gets the semibold typeface and has isUnderlineText set to false.